In battle, when a hero queues a 魔法 (magic) skill and the turn is then undone with 重置 (reset), an armour item is handed back to the inventory. The skill ids 23–25 double as armour item ids. Resetting a queued skill should give back no item, and only a queued item should be returned.

When the active unit changes during a reset, GameScreen increments skillTable[actionQueue[activeUnit][1]][0]. It guards this with the queued entry being non-negative and with activeUnit < 20. That second check tests the wrong value. It bounds the unit index, not the queued id. So a queued magic skill id such as 23 passes the check and bumps the count of the item that shares that row. This refunds armour the player never spent. The fix is to bound the queued id itself, keeping only entries from 0 to 19, which are items. Skills then never touch the item rows. The same mistake sits in GameCanvas on itemCounts and actionTable, so I fix it the same way there.

The test goes in GameMidletBattleTest. It gives hero 0 skill 23 in heroStats[0][23] and enough MP in heroStats[0][3]. It sums the counts in rows 23–25 before the action. Then it queues magic with command(1) and two presses of key 53, and checks that activeUnit moves to 1. Next it resets with command(3) and checks that activeUnit returns to 0 and that the summed armour counts are unchanged. AppMidletBattleTest needs the same case.